The bidding ad view callback still calls parent and config-cache methods that no longer fit the reworked ad config API. Visibility is pushed through the parent rather than its ad config. Readiness is checked in an outdated way. The callback should follow the new API so it compiles and keeps signalling correctly.

Right now notifyVisibility calls setVisibility(adPlacement, visible) on settings.getParent() whenever a parent exists. The dispatch path checks AdConfigCache2.isReady() and fires the DelayedCallback with TRUE at once, or else queues a next action. Related classes are moving to new names: getAdId instead of getPlacementTag, AdCallback instead of AdRequestInfo, logTag and adConfig on the controller. So this callback has to follow. The visibility flag should go to the parent's ad config through getAdConfig().setLoaderEnabled(adPlacement, visible). Readiness should be checked with AdConfigCache2.isDataLoaded().

I keep the null check on the parent and the timing code as they are. I do not add a wrapper on the parent, since the config object now owns that state. It still needs a look whether getAdConfig() can return null on a parent that is not null. I should also confirm that isDataLoaded means "strategy ready" in the same way isReady did. A test should check that visibility reaches setLoaderEnabled, and that dispatch happens right away only once the data is loaded.